The prescribed-medication list screen calls the event bus and the pull-to-refresh list through single-letter methods such as `a()`, `b()`, `d()`, `f()` and `g()`. From these names alone a reader cannot tell registering from unregistering, or starting a refresh from completing one. The screen should express the same behaviour through the libraries' descriptive method names. That makes its registration, refresh and completion flow readable and keeps it consistent with the other list screens getting the same treatment. What users see must not change.

Today the activity registers with `EventBus.a().a(this)` in `initData` before anything else and unregisters with `EventBus.a().d(this)` in `onDestroy`. It wires the list through an anonymous `PullToRefreshBase.d` whose `a` callback reloads everything and whose `b` callback is empty. After the first `loadMedications()` it calls `listView.g()` and `listView.b(true)`. In `onEventMainThread` it calls `a(false)` on failure and `f()` on success. The comments next to these calls explain the intent, but the names do not. What `f` does compared with `a(false)` is unclear without looking each one up, and so is what `g` does compared with `b(true)`. Nothing is functionally wrong; the problem is that the code can't be read or safely edited.

I want a one-for-one renaming rather than any restructuring. Registration becomes `EventBus.getDefault().register` and `unregister`. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The start-up calls become `setRefreshing()` and `setRefreshing(true)`. Completion becomes `onRefreshComplete(false)` on failure and `onRefreshComplete()` on success. I keep every call at its current place so ordering is preserved: registration before `super.initData()`, refreshing set after the first load, and completion before the VIP filtering. Tidying up other parts of the screen here would mix a behaviour change into what should be a pure readability change. The same swap is needed in the other list screens, such as the circle feed, my-services and Q&A fragments. I should probably also grep for any remaining single-letter calls on these two libraries.

A test should check three things. First, the first `PrescribedMedicationModel` event after `initData` is delivered. Second, a failed model leaves the list contents alone and still ends the refresh state. Third, a successful model rebuilds `filteredMedications` instead of appending to it. It should also confirm that no event arrives after `onDestroy`.